When the server fails to start listening (for example, the port is already in use), the status shows the error and the Hören button comes back, but the port field stays disabled. A retry can then only use the same failing port. After a failed listen attempt, the user should be able to enter a different port and try again.

Right now the button handler disables txtPort before it starts HoerenThread. If the thread fails, it calls hoerenNichtOK, which sets the status text and re-enables butHoeren only. The old comments describe this as deliberate: retrying reuses the port already entered. In practice that traps the user. If the port is taken, pressing the button again just fails the same way. The fix is to re-enable txtPort next to the button in hoerenNichtOK and to drop both comments, since they would now be wrong. I'm not moving the disabling to after success, because the field still has to be locked while the attempt is running.

This fits the other work going on around it, where hoerenOK now gets the actual bound port so port 0 can be used. A test should occupy a port with its own ServerSocket, try to listen on it, and wait for the failure status. It should then check that both butHoeren and txtPort are enabled again, matching what the invalid-port-number path already expects.